The service list renders each data row with the progress-state layout instead of the service row. The nickname editor also opens with the wrong layout. Users see spinners where their services should be and a broken nickname dialog. Each should use its proper layout.

In ServiceListAdapter's view holder creation, the Type.DATA branch inflates R.layout.progress_state. That is the loading-indicator layout, so every real service row gets a spinner-style binding instead of the row that later binding code presumably expects. The nickname flow inflates a NicknameEditBinding from R.layout.nickname_edit. The typed binding only works if the resource actually generates NicknameEditBinding, and whether the layout that belongs to this dialog really produces that class still needs a check. My plan is to point DATA at R.layout.service_list_row and the nickname dialog at R.layout.dialog_nickname_modify.

I'm only swapping the layout references, not restructuring the adapter, because the wiring around them is fine. Related files are renaming layouts, for example OffersFragment moving to R.layout.fragment_offers, so other references to the old names may need the same fix. The footer branches stay as they are. A test should create a DATA view holder and assert the service row's views are present. It should also open the nickname dialog and check that its binding inflates without a class-cast failure.